After the keep-alive service is destroyed, a delayed WebSocket reconnect scheduled by the heartbeat can still fire and reopen the connection. Stopping the service should cancel every pending heartbeat and reconnect, so nothing reconnects once the socket is closed.

Inside the heartbeat runnable, once a disconnect has been triggered, the service posts a lambda that calls reconnectWebSocket with a one-second delay. It does this through a freshly created `new Handler()` rather than the service's own `handler`. In onDestroy I only call `handler.removeCallbacks(heartbeatRunnable)`. That cancels the heartbeat but cannot reach the reconnect, because that message sits on a different Handler and is held by an anonymous lambda I have no reference to. If the service is destroyed within that second, the reconnect still runs after the socket is closed.

The fix is to post the reconnect on the shared `handler`. Then in onDestroy I call `handler.removeCallbacksAndMessages(null)`, which drops the heartbeat and any pending reconnect without my having to keep a field for the lambda. Both Handlers probably use the same looper, so the timing should stay the same.

A test should destroy the service inside the one-second window and assert that reconnectWebSocket is never called afterward.